The equals methods in our model classes compare nullable fields through an Objects2 helper, and its method name varies from file to file (areEqual, equals, equal, equalsSafe, x). Equality checks across these models should all go through one standard null-safe comparison, so they read consistently and behave the same everywhere.

In PublicCollectionBookNote, equals compares why, synopsis and badges with Objects2.areEqual. Other model classes use Objects2.equals, Objects2.equal, Objects2.equalsSafe, and even Objects2.x for the same job. Objects2 is an unclear helper, and it is hard to trust that every spelling handles nulls the same way. Kotlin's runtime already has Intrinsics.areEqual in kotlin.jvm.internal, which is null-safe and delegates to equals. I will use that rather than tidy Objects2 into a single method name. With one well-known method there is nothing to keep in sync.

In this file I add the Intrinsics import and swap the three calls. The field order and the early returns stay as they are. The same swap goes into every model that uses any Objects2 variant, and I still need to check whether Objects2 has other callers before I drop it. A test should confirm equals is symmetric when why or synopsis is null on one side, on both sides, and when badges lists differ.